The activity-stack manager's accessor for the top activity is being renamed from `currentActivity()` to the getter-style `getCurrentActivity()`. The medical-book pager adapter still calls the old name, so it has to follow. Opening the photo pager from this adapter must keep working exactly as it does now, and the project must build against the renamed accessor.

In the medical-book adapter I have three places that launch the photo pager through `MyApp.stackInstance().currentActivity().startActivityForResult(intent, 3)`. Two are inside click listeners and one is in a helper method that sets `show_delete` false and `visible` "1". The context here need not be an Activity, so the top of the app stack starts the pager, and the result comes back to that activity with request code 3. I only switch each call to `getCurrentActivity()`. Arguments, request code and target stay the same.

I could keep an old-name alias on the stack class, but two names for the same accessor would invite drift. The same rename is needed in the service pager fragment, the feedback, case and order photo adapters, and the header-image activity. A project-wide search for `currentActivity()` should confirm nothing else is left. Behaviour on an empty stack is whatever it was before. A check should pin down that the build succeeds and that tapping an image still opens the pager from the top activity with code 3.